The delete-confirmation dialog in the collection screen still sets the old message, confirm colour and confirm text fields on ThemeDialog. That dialog's field set has changed, so this screen no longer builds. It should keep showing the red "Delete" confirmation before items are removed.

CollectionActivity reuses a ThemeDialog found under the "DeleteConfirm" tag. It assigns fragmentManager and tag, then sets message to Key_ConfirmDelete, confirmColor to colorRed and confirmText to Key_Delete, and stores the dialog in deleteDialog for the manage button to use. ThemeDialog is being reworked elsewhere, probably into a more general text-and-button model, so those three fields go away. This call site has to move to the new names or it won't compile. I'm keeping the same strings and the same red colour, so the dialog should carry the same content as before.

The new mapping puts Key_ConfirmDelete into negativeText, colorRed into buttonColor and Key_Delete into neutralText. Whether those slots match what the dialog now draws in each place is unclear, so I still need to check it against ThemeDialog's layout. A test or manual check should open the dialog from the manage flow and confirm three things: the confirmation wording appears, the delete button is red and labelled Key_Delete, and pressing it still deletes. Other callers of ThemeDialog probably need the same update.